When the Alexa app disconnects from the car's device link, the streaming facade is torn down on whatever thread the disconnect callback runs on. The teardown should happen on the main thread, and disconnect handling should not go on until it has finished. This keeps streaming cleanup orderly and predictable, including in the host-driven audio tests.

Today `onDisconnect` in `AlexaDeviceLinkApp` logs, clears `deviceLinkConnection`, and then calls `streamingFacade.destroy()` directly on the caller's thread. That thread is probably a device-link binder or worker thread, not the main thread. The facade likely owns media playback and other main-looper state, so destroying it off the main thread risks races with work the main thread is doing at the same moment. Posting with a plain `Handler.post` would fix the thread, but the callback would then return before the facade is gone. A reconnect could then race the teardown, so I use the existing `postBlocking` extension on a main-looper `Handler` to run the destroy there and wait for it.

One edge case is a disconnect that is itself delivered on the main thread. Whether `postBlocking` runs the block inline in that case, or deadlocks waiting on its own looper, still needs a look. Under Robolectric the main looper has to be idled for the posted work to run. The host's `wait` command now idles the main looper in a loop, which should let this complete. A test should disconnect while audio is streaming and check that the destroy runs on the main looper and has finished before `onDisconnect` returns.